The binding constructors name their parameters generically, as obj, view, view2, textView2 and so on. The doc comment warns that assignment is purely positional, so these names make calls easy to get wrong. Each parameter should be named for the field it fills, with behavior unchanged, so callers and readers can check the argument order.

The ProfileCardBinding2 constructor takes eleven arguments. Several share a type: View appears five times, TextView twice and ImageView twice. They are named obj, view, view2 through view5, textView, textView2, imageView and imageView2. The body copies each one after the first two into a field such as dividerTop, overlayView or subtitleText. Because the types repeat, the compiler cannot catch a swapped pair. With generic names, the only way to check an assignment is to count positions against the doc comment. I am renaming each parameter after its target field. The first two become bindingComponent and root, matching what the superclass call receives.

I am only renaming. Parameter order, types, the localFieldCount of 0 passed to super, and every assignment target stay exactly the same. Existing callers that pass arguments by position therefore keep compiling and keep behaving the same. I am not reordering or grouping parameters, because that would silently break those callers. The same rename pass applies to the sibling binding classes. A test should construct the binding with distinct mocks and assert that each field receives the expected argument.